The ad overlay and related ad code refer to `ImageTile` by names it does not have, such as `displayMode`, an alias for the view-registering cache, an alias for the click listener, explicit position and height setters, and a height value. So that code does not build. `ImageTile` should answer to those names and keep one shared state.

Today `ImageTile` holds `cleanCache`, `clickListener`, `spanCount`, a `count` that the controller uses as its render id, and a `position`. It has no height at all. `AbstractOverlay` switches on `tile.displayMode`, where 4 means an image that draws itself, and other callers probably use the adapter-style names and setter calls. I don't want to rename the existing fields, because other code probably still reads them. Instead I'm adding read-through aliases: `displayMode` returns `count`, and `audioAdapter`/`notifyAdapter` get and set `cleanCache`/`clickListener`. That way both names always see the same value.

The explicit `setPosition` and `setHeight` functions would clash on the JVM with the property setters of `position` and the new `height` var. So they need `@JvmName` values like `placeAt` and `sizeTo`. Kotlin callers still write `setPosition(...)`. `height` defaults to 0. I still need to check whether `equals`/`hashCode` should include `height`. A test should pin that each alias writes through to its field and that `displayMode` tracks `count`.